The class that serves localized UI strings has a one-letter name, so every call site reads like `com.microsoft.clarity.t8.a.N0()`. When a dialog title, warning, button label or empty-list message is wrong, nothing at the call site tells you where the text comes from. Examples are the withdraw and recharge network pickers, the account-deletion dialogs and the spot order confirmation. The accessor should have a descriptive name that says it provides localized texts. Every screen should show exactly the same strings as it does now, and nothing visible should change.

Today this withdraw network dialog gets its fixed user-facing text through static calls on `com.microsoft.clarity.t8.a`. Those calls supply the title in `createContentView`, the change-network warning, the confirm button and the warning text in the view setup. They also supply the per-row pause label, the arrival-time text built from `dz(estimateTime)`, the fee template passed to `TextHelper.e`, the "last used" tag, the subscribe reminder (`x1` or `T1`, depending on whether `getWalletSubscribe()` is null) and the empty-state text. Each call is written fully qualified. At every site the reader meets an unclear class called `a` with method names like `ez` or `Vo`.

The problem is readability and navigability, not behaviour. A class named `a` says nothing about its role. It is also easy to confuse with the other terse helpers in the same file, such as `e.y` and `e.G`, which check the estimate and convert the fee value. I want the class itself to carry a name, `LocalizedTexts`, so that any line touching it clearly pulls a translated string.

I could leave the class alone and add a named wrapper that delegates to it. That would double the API surface and leave two ways to fetch the same string. Java has no import aliasing to paper over the name either. Renaming the class is the smallest change that fixes the problem at every call site. I am deliberately leaving the method names (`N0`, `ez`, `P4`, `r1`, `B7`, `dz`, `t8`, `Vo`, `x1`, `T1`, `d7` and the rest) as they are. Giving each of them a meaningful name is a much larger job and needs someone to check every string. Mixing that into this rename would make review harder.

In this file I keep the fully qualified form and only swap the class segment, which matches how the file already refers to it. Other files take a different approach. `SpotMarketOrderConfirmDialogFragment` imports the class and calls `a.K7()`, `a.So()` and so on, so its import line has to change along with every short reference. `RechargeNetworkBottomDialog`, `CommonCountDownBottomDialog` and `DeleteAccountBottomDialog` use the fully qualified style and need the same swap. A single unconverted reference anywhere breaks compilation, so I will search the whole project for the old qualified name, bare `a.` uses under that import, and any static imports. Shrinker or keep rules and anything else that names the class as a string probably need a look too, since the compiler won't catch those.

The edge cases here are the places where text is composed rather than set directly. The fee line feeds the template from `t8()` into `TextHelper.e` with the formatted fee plus currency code. The arrival text is shown only when `estimateTime > 0`. The reminder picks between two strings on a null check. All of this logic stays as it is; only the class that owns the strings gets a new name. The stripped-trailing-zeros formatting and the `group_fee`/`tv_reminder` visibility rules are also unchanged.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old class name. Beyond that, a test that builds this dialog's adapter rows should pin down a few things. The title, confirm label, pause label, fee text for a value like "0.0100", arrival text for a positive estimate, and the reminder text in both subscribe states should still resolve to the same localized strings as before. The empty item should still show its empty-state message.